In the organization member list, the separator lines come out wrong once the list scrolls. Rows other than the first can show the first-row top line, and rows other than the last can show the bottom closing line, because recycled rows keep visibility they had before. Each row should show only the lines that fit its position. Separately, the adapter can crash when building a row if it has no inflater yet.

Right now getView in OrgMemberAdapter only ever sets the separator views one way. When position is 0 it shows line_first_01 and hides line_first_02. When position+1 equals orgs.size() it shows line_last. No branch ever reverses these. A convertView that was once the first or last row keeps that state when the ListView recycles it for a middle row, so stray lines appear. The cure is to set all three visibilities on every call, each from its own condition. line_first_01 shows only at position 0. line_first_02 is the opposite of that. line_last shows only at the final position. A single-item list gets both the first-row lines and the last line, which matches the old behavior for that case.

The other problem is the inflater field. If it was never set by whatever built the adapter, inflate throws a NullPointerException. I'll create it lazily from parent.getContext() when it is null. That avoids touching the constructors and their callers. A test should scroll a list longer than the screen and check that middle rows show neither line_first_01 nor line_last.